A reading taken in the hour just after local midnight is stored with the wrong time. Its time of record comes out as 24:xx:xx instead of 00:xx:xx, which is not a valid ISO-8601 time, so anything that sorts, parses or displays the record time goes wrong. Readings in that hour should be stored as 00:mm:ss. The recording job's end-to-end test should also pin this down, so the fault cannot come back unnoticed whatever the clock or zone of the machine running the tests.

The time of a reading comes from DateTimeUtil.timeNowIso8601, which formats LocalTime.now() with the pattern "kk:mm:ss". In that pattern kk is the 1–24 clock-hour, so the hour after midnight is written 24. The doc comment even calls this out as intended, but the value lands in waktuCatat and is meant to be ISO-8601, where that hour is 00. The fix is to use HH, the 0–23 hour. I also want the helpers to share one zone. yearNow is pinned to Asia/Jakarta while every other value uses the device default, so near New Year the year can disagree with the month and date. It should use the default zone like the rest, and the now-unused ZoneId import goes away.

For the test, I extend recordsAReadingFromTheStart in CatatTest instead of calling the formatter directly, so the assertion runs through the whole save path down to the stored customer row. Mocking the clock would reach further than I need. Instead I pick a default TimeZone whose offset puts local time about half an hour past midnight at the moment the test starts. I compute the minutes from current UTC to 00:30, wrap them into a signed offset of at most twelve hours either way, and build a "GMT±hh:mm" id from that. Because I change the JVM-wide default, I save it in a field and restore it in the @After stop method, so other tests are unaffected.

The assertion is that db.waktuCatat starts with "00:", with the stored value as the failure message. The half-hour margin means the few seconds the test takes cannot carry the time past the hour or back before midnight.